TextUtil.saveTxt reports success even when writing the text fails. An encoding problem or an I/O error during the write still makes it return true, so callers think the file was saved when it may be missing or truncated. It should return false whenever the write does not succeed.

Right now saveTxt already returns false when storage isn't mounted and when the file can't be opened. But the UnsupportedEncodingException and IOException catch blocks only print the stack trace. Control then falls through the finally block, which flushes and closes fos, and reaches the trailing return true. A failed write therefore looks the same as a successful one to the caller.

The simplest fix is to return false from each of those two catch blocks and drop the trailing return true. The happy path inside the try presumably already returns true, so the method stays well-formed. I'll check that while editing. The finally block still runs on the failure paths, so the stream is still flushed and closed. A failure inside finally itself is handled separately there, and I'm leaving that alone. The doc comment should also mention write failures. A test should force an IOException during the write and assert that saveTxt returns false.